The class that backs the file list is named DocumentModel, yet it is a BaseAdapter and ListAdapter that holds and sorts the files the browser shows. The name misleads anyone reading the dialogs and actions that take it. It should be renamed to describe what it is, with no change in behaviour.

DocumentModel extends BaseAdapter and implements ListAdapter, and it holds the file list, the sort mode and the placeholder and empty states. Its name suggests a single document's data. FileActionDialog takes it in its constructor and passes it through showDialog, and so do the rename, delete, sort and move paths. A reader of these signatures could easily think an open document is being passed around. I am renaming the class itself, not wrapping it or adding an interface over it. Only the name is wrong, and a rename keeps each call site a pure type substitution.

The type appears in many places: FileTypeProvider.perform, RenameDialog and its listeners, DeleteConfirmDialog, FileUtils.moveFile, DocumentActions, and the FileActionChoiceListener that FileActionDialog builds. All of them must switch together or the build breaks. Parameter and field names such as documentModel, document and target can stay for now. The build passing is the main check, and a smoke test of rename and delete from the action dialog should show unchanged behaviour.